The online payment result callback is out of step with the classes it depends on, so the project no longer builds cleanly. It still uses the passcode screen's old log tag and error-message field names, and it parses the passcode verification response into a response model that does not match the expected payload. Please bring the callback back in line so it compiles. Logged exceptions should keep the same passcode-screen prefix, the retry-limit dialog should show the screen's error message, and the response should populate the try count, maximum try count and result code as before.

The callback handles each passcode-verification outcome. When a request fails, it logs an OnlinePaymentException prefixed with PasscodeFragment.TAG. On success, it deserialises response.body with Gson into ApiResponse60 and reads tryCount, maxTryCount and code. When attempts remain, it passes fragment.passwordErrorMsg to PasscodeErrorDialogs.showPasscodeResult. When the finish code does not match, it logs the body with the same TAG prefix. On the passcode fragment side, the tag constant is probably now exposed as number and the error-message field as errorMessage. The response carrying tryCount, maxTryCount and code is probably now ApiResponse57. So this class refers to names that no longer line up.

The smallest fix is to repoint the references rather than add aliases back on PasscodeFragment or keep two response classes. Aliases would leave two names for one thing and invite drift. I need to confirm that ApiResponse57 really has tryCount, maxTryCount and code with the same JSON mapping. Otherwise Gson quietly leaves them at defaults, and the null check on result would not catch it. The related confirm listener elsewhere now builds ForgotPasswordConfirmListener from fragment.getActivity() instead of the click listener itself. That belongs to the same realignment, and I should check for any other callers of the old names.

Control flow stays unchanged. That covers the null-result path to reportError, the try-count dialog with its ShowDialogAction, and the finish-code comparison. A test should feed a sample body through the success branch and check that tryCount, maxTryCount and code come out of the new model. It should check that the dialog receives the fragment's error message, and that logged exceptions still begin with the fragment's tag value.